The radio dropdown binding in ZV3ImageTextSnippetType25 names its lambda parameter `it2`. That name says nothing about what it holds, and it makes the block harder to read, especially next to the nested `radioItem`, `selectedItem` and `textColor` lambdas. The parameter should get a descriptive name, as part of a wider cleanup of placeholder names. Behaviour must not change.

When `radioDropdownObject` is non-null, the binding makes two separate `dropdownView?.let` calls. The first sets the title text through `AtomicViewUtils.setTextData`. The second applies the card style, then looks for the first option whose `isSelected` is true. For that option it sets the view's text, sets a colour that falls back to grey 800, and writes the option's id into `snippetData.id`. Both lambdas name the view `it2`, as if it were a second nested `it`, although nothing here is nested in an outer `it`. I am renaming both to `dropdown`. That says what the value is and matches the descriptive names the inner lambdas already use. It also fits renames elsewhere, such as `it1` becoming `addressTag` or `title`, and `response2` becoming `cachedLocations`.

I could merge the two `let` blocks into one, or use an explicit `val`. I am leaving them as they are so the change stays a pure rename. The new name must not shadow anything: `dropdown` does not clash with `dropdownView`, `radioItem`, `selectedItem` or `textColor`. Every use of `it2` inside the selected-option branch must be updated, or the code will not compile. No test needs to change. The existing binding behaviour stays the same: the title text, card style, selected-option text and colour, and the id written back.